In class b, the forwarding callback wrapper, the fields and constructor parameters are named a and b. Inside b(), the call b.b(a) is hard to read because the field b shadows the class and its own method. Rename them so the code reads plainly. Behaviour must not change, including the order in which the listener hears e and b.

Right now class b holds a field a of type a and a field b of type d. Each override passes the call on to the d field, with the a field prepended as the first argument. Because the field is also named b, the override b() calls b.e(a) and then b.b(a). That is legal Java, but a reader has to stop and work out which b is which. I am renaming the fields and constructor parameters to adapter and listener, and I am rewording the class comment to match. The sibling class c has the same shape, with f as its listener type, so it gets the same renaming and the two stay consistent.

The types, method signatures and forwarding targets stay the same. I only change names, so callers of the constructor are unaffected. The one behavioural point I must keep is in b(): listener.e(adapter) still runs before listener.b(adapter), and I shorten the comment to state that order. A test should check that each callback reaches the listener with the same adapter. It should also check that b() calls e and then b, in that order.